Some SDK features rely on an activity being declared in the app's manifest. Today there is no way to check for that, so a missing declaration only shows up when launching the activity fails. The SDK should be able to ask whether the app declares a given activity.

Utils already holds small static helpers, such as the hashing helper and isAmazon, so a manifest check for an activity belongs with them. Nothing in it today looks at the app's declared activities. The PackageManager can return the app's own PackageInfo with the GET_ACTIVITIES flag. I can then compare each ActivityInfo's name with the fully qualified class name the caller passes in. That is better than building an Intent and resolving it, because resolution can match activities from other apps. I only want to know about this package.

The edge cases: the activities array is null when the manifest declares no activities, so the loop has to guard against that. getPackageInfo declares NameNotFoundException, which I catch, log at debug level through Logger, and treat as false. The comparison is an exact string match, so callers must pass fully qualified names. I still need to look at which callers will use this. Tests should cover a declared name (true), an undeclared name (false), a null activities array (false), and the package lookup failing (false).